The camera preview page types the result of ProcessCameraProvider.getInstance as a project-local ProviderFuture wrapper, which is not the type CameraX hands back. The startup path and the static bindCameraUseCases helper should use the future type the library actually returns, so the page builds cleanly and the provider binds once it is ready.

Right now, when permissions are granted, the activity stores the result of ProcessCameraProvider.getInstance(this) in a ProviderFuture variable. It registers a listener on the main executor that calls bindCameraUseCases, and that helper calls get() and casts the result to ProcessCameraProvider. CameraX returns Guava's ListenableFuture, so declaring the in-house ProviderFuture type is the wrong contract. The clean fix is to import com.google.common.util.concurrent.ListenableFuture and use it for both the local variable and the bindCameraUseCases parameter. I'm not adding an adapter: the library type already gives me addListener(Runnable, Executor) and get(), which is all this code uses.

I keep the raw type and the explicit cast to ProcessCameraProvider as they are, so the bind logic doesn't change. The try block around get() still handles failures. I need to check whether anything else still references ProviderFuture before I consider removing it, and confirm the Guava artifact is on the classpath. A test should check that the page compiles and that, after permission is granted, the preview use case binds once the provider future completes.